When the game calls real-name verification, or the SDK has to show an anti-addiction notice, the mobile activity is started with a flow type that it does not handle. No fragment is created, so nothing appears. Real-name verification should open: guests and the game's own call should get a choice between logging in and verifying, and everyone else should go straight to the verification form. The anti-addiction flows should open the anti-addiction dialog.

Right now the activity's fragment factory switches on flowType. Only case 1 is handled, which builds LoginSelectFragment from the intent extras. Every other value falls to default and returns null. So flow type 17 (real-name, carrying a real_name_type in the 100–108 range) and flow types 201 through 206 (anti-addiction) get no fragment at all.

For 17 I read real_name_type from the intent, defaulting to 100. Types 103, 104 and 108 are the guest and game-invoked cases, and those get LgLoginRealNameSelectFragment so the user can log in instead of verifying. The exception is an app whose AppData.isAppTypeMinusOne() is true, which has no login to offer; it gets LGRealNameAuthFragment directly like every other type. I am putting that decision in a public static helper so that other code and tests can ask the same question rather than copy the list of numbers. The anti-addiction types all use AntiAddiFragment built through FragmentBuilder, passing the extras along the same way case 1 does. That fragment probably tells the cases apart from the flow type in its arguments, which still needs a look.

Tests should start the activity with flow 17 and each boundary type and check which fragment is shown. They should also check that a 20x flow shows the anti-addiction dialog rather than leaving an empty screen.